When one bullet enters its dying state, every bullet on screen disappears and stops hitting zombies, the boss and boxes, because bullet state and its timer are shared across all bullets. Each bullet should be drawn, timed and collide independently of the others.

The renderer checks Bulletv1.state on the class, not on the bullet in the loop. state and stateTime are static, so one bullet calling bull_die flips every bullet to state 2. All of them are then drawn at a size around 1e-10 units, which is invisible. The same static read sits in the collision checks in Worldv1, so while it is 2, no bullet hits anything. I am making state and stateTime instance fields on Bulletv1 and reading bullet.state here and dan1.state in each collision check. Keeping a static flag and resetting it more often would not fix this, because bullets really are in different states at the same time. stateTime2 stays static, and I probably need to look at whether anything relies on it.

While I am in the zombie loops, I should check that a bullet removed after a hit stops testing further zombies, and break out of the inner loop. Two hits in one frame can also push health below zero, so the life check needs mau<=0 instead of ==0. The tests should cover two things. A dying bullet keeps its own state and stateTime while a new bullet is created, and the new bullet still kills a zombie. Two hits at health 1 take one life and refill health to 3.